The vertical post factory no longer builds against the current post model or the image-loading library. It reads post fields such as the caption, media, required plans, buttons, wall name and sponsored flag in a form the post model probably no longer offers, and it sets an unclearly named disk cache value for preloading. Posts must again be turned into their vertical items with unchanged behaviour: header first, access gating by required plans, a button winning over media, and up to three extra images. Preloaded images also need to be cached so later display actually reuses them.

Today `createVerticalPosts` derives `hasAccess` from `post.requiredPlans.isEmpty()`, builds the header from `post.caption` and the first media item, and then either adds a single `PostElementWeb` from the first button (with `wallName` and `isSponsoredFlag`) or branches on the first media item's type, adding at most three further images. The Post model probably exposes these values through accessor functions now (`getContent()`, `getMedia()`, `getRequiredPlans()`, `getButtons()`, `getWallName()`, `isSponsoredFlag()`), so the property-style reads no longer resolve. Note the caption is now read through `getContent()`, so I should check that this really is the same text the header showed before. `preloadImage` passes `DiskCacheStrategy.d`, a name whose meaning is unclear and which is not one of Glide's documented strategies.

I'll switch every read to the accessor calls and keep the logic intact: first-media header, the button-before-media precedence, the `end` bound of 4 on the image copy, and the `locked` handling on the button. For the cache I pick `DiskCacheStrategy.RESOURCE` rather than, say, `ALL` or `AUTOMATIC`, because the `loadImage` extension that later displays these images uses `RESOURCE` with an `override` to the same version size. Preloading with `preload(width, height)` under the same strategy and dimensions should produce matching cache keys, so the display hits the cached, already-sized resource; a different strategy could leave the preload unused.

Other callers move the same way, e.g. the image-setting helper and the search fragment, and any remaining property-style reads of Post elsewhere still need a look. Tests should pin down that a post with required plans yields only a header without access, that a button yields one web element whose access and locked flags are opposites, that six images add exactly three image items, and that a single image adds none.